When a contact is deleted from the address list, the success callback drops whatever row sits at the position captured at dialog time. That happens even if the server reports failure or the list has changed meanwhile, such as after a refresh or load-more. The wrong contact can vanish from the screen, or nothing updates. Deletion should only remove the contact the user actually confirmed, and the list should stay correct otherwise.

Right now requestImDelSuccess ignores its Boolean result and calls mList.remove(position) blindly inside a try. If the list was reloaded or paged between confirming the dialog and the response arriving, that index may point at a different contact, and that contact gets removed from view instead. An out-of-range index throws, the exception is only printed, and the list stays stale. A false result is treated like success, so a failed delete still hides a row. I want to remember the confirmed contact in a field, mDelVo, set inside the dialog's confirm lambda right before requestImDel. On success I first return early when result is explicitly FALSE. Then I remove at the index only if it is within bounds and mList.get(position) is that same object, compared by reference.

I check by identity rather than searching the list by unionId. A reload creates new objects anyway, and in that case the honest move is to call requestMessageData(true) and refetch the first page rather than guess. The UPDATE_ADDRESS_TITLE EventBus post stays after the branch, so it still fires on both the remove and reload paths. A null result is not FALSE, so it still takes the success path. Tests should cover three things. A matching position removes exactly that item. A shifted or out-of-range position triggers a reload and removes nothing. A false result leaves the list untouched.